Processes for businesses whose names have more than one word, such as query pay or link pay, no longer take their requests. The request context now names the business the way the gateway and its logs do ("queryPay", "linkPay", "currentAndFixed"), not as the enum constant. These processes should recognise those names again so the runs and their logs work.

Today `isBiz` compares `bizName.name()` with `context.getBizName()` using `equalsIgnoreCase`. That works for single-word businesses, where "PAY" matches "pay". It fails for "QUERY_PAY" against "queryPay" because of the underscore. The caller now passes the business as a string ("pay", "linkPay", "queryPay") so that the logs carry the gateway's own names. That means the query-pay and link-pay processes never match their requests. I could map each enum to its camelCase name, but dropping the underscores from the constant's name before the case-insensitive compare gives the same result without a table.

Single-word names behave as before. The sub-business check stays an exact `equals` on the sub-business name, and the exact `equals` is unchanged. Other callers that still set the bizName to the enum form probably need a look, because "QUERY_PAY" would no longer match "QUERYPAY". The class comment should state the naming convention. Tests should run a pay followed by its queryPay, and a linkPay, through the example without error, and check that each one's log opens under its business.